The response converter names its success-code constant as if it were a logging level, although it holds the server's "code" value that marks a successful response. Readers misread what the check does. The name should describe what the value means.

The converter parses the response JSON, reads "code" and "msg", and logs both. When the code equals the constant LOG_SUCCESS, which is 200, it passes the raw response to the TypeAdapter. The class comment says any other code ends up as a BaseException carrying that code and the message. The value is compared against the API's business code, not a log level, so the "LOG_" prefix is misleading next to all the LogUtil calls around it. I'm renaming it to CODE_SUCCESS so the comparison reads as a check on the response code.

This is a rename only. The value stays 200 and the comparison and the branches stay the same, so parsing doesn't change. The field is private static final, so no other class can reference it. I'll still search the project in case a similar misnamed constant exists elsewhere. No new test is needed. The existing behaviour, where 200 deserializes and other codes throw, should keep passing as it does now.